The URL launcher code and its test refer to the launch option and error types only by opaque names. There are e_2 for web view options, a_2 for browser options and b_2 for the no-activity error, with fields called a, b and c. Reading the test d1UrlLauncher means guessing what each one is. The types and their fields should carry descriptive names so the launch behaviour and its test can be read and maintained.

Right now launchUrl takes a u4.e_2 and a u4.a_2, and it throws u4.b_2 when extra holds no activity. It reads headers from options.c, JavaScript from options.a, DOM storage from options.b, and title visibility from browserOptions.a. The logic is fine. The problem is that nobody can tell what c or a_2 mean without tracing the code. I'm renaming the types to WebViewOptions, BrowserOptions and FlutterError, and the fields to headers, enableJavaScript, enableDomStorage and showTitle. This is a pure rename with no behaviour change. The header allow-list and the intent extras stay as they are. The tile-provider code in PluginHandler gets the same treatment: TileProviderWorker, PlatformPoint, zoom/x/y and countDownLatch.

Because the fields are public and the test reaches into them, d1UrlLauncher has to change with the types. It should keep the same behaviour checks. Launching without an activity throws FlutterError. A Content-Type header alone still opens the custom tab with its headers bundled. Accept plus Authorization with enableJavaScript set falls through to WebViewActivity. Other callers of the old names probably exist elsewhere and still need a look.